In the like handler that updates the post list once a Facebook like request finishes, the two final copies of the result flags are named `liked` and `done`. These names hide what each flag controls. I want them renamed to say what they do, so the UI update is easier to read and harder to get wrong. Behaviour must not change.

After the like request, the background code sets `counted` and `marked`. `marked` is also set when the exception is `FacebookAlreadyLiked`. The code then copies both into finals so the Runnable given to `runOnUiThread` can use them. In the loop over the adapter's posts, `done` decides whether the matching post gets `setLiked(true)`. `liked` decides whether one is added to the likes count. The name `liked` misleads: a post already liked on the server is marked liked without being counted, so "liked" and "counted" are different things. `done` says nothing about what it gates.

I'll rename them `markLiked` and `countLike`, after the action each one triggers. Renaming `counted` and `marked` themselves would touch the try/catch as well, and the finals are the names the reader sees where they are used. Only the two declarations and their two uses inside `run()` change. The logic, the `postId` match and `notifyDataSetChanged()` stay as they are. Any existing test of the like flow should still pass unchanged. Useful cases are a fresh like adding one to the count, and an already-liked post being marked liked without the count changing.